Several download call sites compare the controller's task state against a bare literal 1, meaning "no existing task". That is hard to read and easy to get wrong. The "no task yet" check should use a named state from the download controller everywhere, with the same behaviour.

In ExamListAdapter, the add-task path fetches `state` and returns false unless it equals 1. The comment above that check explains that only state 1 allows a new task. The same magic number turns up in ExamFragment, StudyFileContentListActivity, WrongNotesListAdapter and StudyFileContentListAdapter. Each of them means "the controller knows of no task for this url/path/name". I plan to compare against `TikuDownloadController.STATE_NONE` instead of 1, and to import `download.TikuDownloadController` in each file. I still need to confirm that STATE_NONE is 1 on the controller, or add it there, so that nothing changes at runtime.

Other literals stay as they are. One example is ExamFragment's `-2` service-state check, which I am not touching here. The goal is a behaviour-preserving rename of one state, not a full overhaul of the state codes. The image service's controller also needs checking, so that its getState shares the same state constants. A test should confirm that adding a task succeeds only when getState reports STATE_NONE, and that any other state is treated as an existing task, so the add returns false.